When an experience login is refused by the server (a non-zero flag), the login screen shows the error toast, but the wait spinner stays up. The user is stuck on a blocking progress dialog. A refused login should dismiss the wait and leave the user on the login screen so they can retry.

In LoginActivity, the result handler calls NetRequestTools.getUserProfileLogin(result) and, when the flag is non-zero, shows a toast with PromptUtil.activeActionPrompt(flag). Nothing else happens on that branch, because the blank line there does nothing. The success branch saves the login info and moves on. The progress dialog that was opened for the request is probably closed only on the path that succeeds. So a refusal leaves ProgressManager's dialog open over the screen. The simplest fix is to call ProgressManager.closeProgress() in the failure branch, next to the toast. That keeps it local, and I don't need to restructure who owns the dialog.

The test should stage a refused reply on the login endpoint with flag 2 and tap experienceBtn. It should wait for the toast, then check that ProgressManager.isProgressShowing() is false and that the activity is not finishing. After that it should click again and confirm that the normal login still goes through to MainActivity. The retry matters, because it shows that the refused attempt leaves no stale state behind.